The car settings page shows no switches, and the same is true of the device scan page. Its list should offer the car switches: entering car mode by itself, the wave, playing on connect, and the previous track. Each switch must really change the stored setting. A test should prove that flipping the first car switch changes whether car mode is entered by itself.

The chip pages (FilterChip for the car page, SortChip for the device scan page) have no body for their lists, so nothing lets a user change carAutoEnter or the other car preferences there. I am filling that list with one class that takes the settings state, the ChangeDispatcher, the focus state and a variant. It draws a toggle row per preference through drawListItem and toggleEntry. For variant 1 the order is auto-enter, wave, autoplay and previous, wired to FeatureToggleLambda 3, 1, 4 and 2. For variant 0 there is the own-files switch, which posts ConfigAction 19. I am reusing the existing dispatch actions rather than writing to prefs directly, so that state flows the same way as on the other pages. The rows also need labels and notes, so SettingsStrings gains the matching providers. The two rows without notes use a different drawListItem flags value.

The test builds the car page through PageScaffold, using variant 1 and a fresh FocusState. It reads carAutoEnter before anything changes, finds the first "toggleable" element, and invokes its callback with the opposite value. After idling the main looper, it asserts that the stored preference flipped. This pins down the first switch's place and its dispatcher wiring.